Drawing a path through the cw1 draw helpers only works when the caller holds a plain Path. Some callers hold the project's own path type, fa, and have no way to draw it with a colour, stroke style and mask through cw1. They should be able to, with the same result as drawing its underlying path.

Today cw1 has one G0 entry point. It takes a DrawScope, a Path, a packed colour, an optional StrokeStyle and a mask, and forwards them to DrawScopeUtils.drawPath. Callers whose path is an fa can't reach it, because fa isn't a Path. It does carry a served path, and that is what should be drawn. Other files in this set are moving callers onto project types such as DrawScopeUtils and ValueFunction, so call sites that now hold an fa probably need this to resolve.

I'll add a second G0 that takes an fa and delegates to the existing G0 with path.served. Every other argument passes through unchanged, so stroke, colour and mask handling live in one place. I'll keep the name G0 as an overload, because call sites use that name. I'd rather not convert fa at each call site.

One point needs a look: if served can be null, the delegate won't reach drawPath with it, because the existing G0 takes a non-null Path. A test should check that drawing an fa produces the same calls as drawing its served Path with identical colour, style and mask.